The video attachment model names the compressed video's fields with a bare "2" suffix: getWebPath2, getLocalPath2, getFileName2 and their setters. Next to getWebPath, getLocalPath and getFileName, nothing tells a reader which file each refers to. The video upload task, the part uploader, the message manager, report building and response parsing all read these names, so the confusion spreads. I want these accessors, the backing fields and the related parameters to have names that say they describe the video file. Behaviour, stored JSON and server payloads must stay exactly the same.

Today the upload task compresses the source at getSavePath into getLocalPath2. It skips compression when that file already exists. It uploads only when both getLocalPath2 and getLocalPath exist, probably because the thumbnail part lives at getLocalPath. On success it passes getWebPath, getWebPath2 and getFileName2 into MessageManager.updateMediaAttachment, and on error it clears all three. Because the suffix says nothing about content, this is easy to misread. The comment in VideoPartUploadTask even has to explain that the compressed video's path and name "go into the second path and name fields".

I'm doing a pure rename: getVideoWebPath, getVideoLocalPath and getVideoFileName, with matching setters. The fields become videoWebPath and videoLocalPath, and the parameters of updateMediaAttachment are renamed too. One option would be to keep the old methods as deprecated aliases. But every caller is in the project and gets updated together, so aliases would only keep the ambiguity alive. Outside this file, the callers are VideoPartUploadTask, MessageManager's send check and updateMediaAttachment, ReportApi's attach_name, and MessageResponse's parsing. Further files probably reference these names too and need the same update.

The JSON keys v_wp, v_lp and v_fn stay untouched in both serialization and parsing. Messages already saved, and the server contract, therefore keep working. The file-name accessor keeps reading and writing the existing fileName field; whether it should share that field with the plain file name still needs a look. A test should pin down four things. A VideoAttachmentData round trip through its JSON must keep the v_ values. updateMediaAttachment must store the video path and name and fail the send on empty or "null" values. ReportApi must still emit "path#name". MessageResponse must still fill the video fields from v_wp and v_fn.